When I open a private-message conversation with a contact, the screen only lists messages this phone has saved itself. Replies from the other person, and anything sent from another device or before a reinstall, never show up, so the conversation is one-sided and usually incomplete. The conversation should show the real exchange with that contact as the server holds it, oldest first. Also, after sending a message from the contacts screen, the message list on the main screen should know to refresh, just as it does when a message is sent from elsewhere.

Right now `loadConversation` clears `mMessages` and fills it from the local `MessageData` table. It matches rows whose `parentId` equals `otherId() + myId()`, ordered by `id`, and then notifies the adapter. The only thing that writes those rows from this screen is `saveSent` after a successful `SendPMS`. So the "conversation" is really just my own outgoing messages from this install. Nothing the other person sends ever lands under that key here, which explains the one-sided view. The local table is the wrong source for a conversation. The server has both directions.

I'll make `loadConversation` post to `GetPMSList` with `userid` set to `myId()` and `otherid` set to `otherId()`, the same way the send path already uses `HttpUtils_2` and `RequestParams`. I'll parse the reply as a Gson `JsonObject`. Only when `ErrorCode` is 0 do I read `data` into an `ArrayList<NewPMSData.NewPMS>` with a `TypeToken`, then replace `mMessages` and notify. Because this replaces the list only on success, a failed or rejected request leaves whatever was displayed alone instead of blanking it.

I could instead keep the local query and merge in server results, or write the fetched messages into `MessageData`. That would mean reconciling duplicates and ids between two stores for no gain, since the server list is already complete. So the adapter and list switch element type from `MessageData` to `NewPMSData.NewPMS`. `getView` still calls `getSendName`, `getSendTime` and `getContent`, and I need to confirm the bean exposes those with matching meanings. I'm leaving `saveSent` in place: the local row still feeds the message list page, and I'll reword the class comment to say that rather than claiming the conversation comes from the local store.

Edge cases in the response need care. A missing `ErrorCode` gives a null from `get` and so an NPE. A malformed body throws `JsonSyntaxException`. A null `data` makes Gson return null, and `addAll(null)` then throws. All of these are `RuntimeException`s, so I'll catch that around the parsing and log it under `GetPMSList` rather than crash the screen. Network failures go to `onFailure` and are only logged. Ordering is taken as the server returns it, which should be oldest first; I'm relying on that and won't re-sort. The callback can also arrive after the fragment is gone. Touching the adapter then should be harmless, but it's worth a look.

The second gap is the refresh signal. After a successful send, the fragment only sets its own `isChatRefresh`. When the screen was launched from the contacts page, `MyAddressListFragment.onActivityResult` (request 10012) reads `is_chat_refresh` from the result intent and now copies it into `MessageFragment.mIsRefreshChat`. But nobody sets that result. So after sending I'll call `setResult(RESULT_OK, intent with is_chat_refresh = true)` on the hosting activity, guarded by a null check on `getActivity()`. This needs `Activity` and `Intent` imports if they aren't already there. Related pieces elsewhere include the me tab gaining a contacts row and the application clearing the cached contact list on user change; these make the contacts path reachable and correct per user.

A test should open a conversation with a contact whose server history includes messages from the other side. It should assert that the list shows those entries, not just locally sent ones. It should also go through the contacts screen, send a message, and check that the activity finished with `RESULT_OK` carrying `is_chat_refresh` true, so that `MessageFragment.mIsRefreshChat` ends up set. A reply with a nonzero `ErrorCode` should leave the list unchanged.